MetadataPage.importData looks up the metadata array in the import map with a hard-coded string that is only supposed to match the key SheetSelectionPage uses. If the key ever changes there, the metadata silently stops loading. The two pages should share one key definition.

Today importData calls map.get("Metadata array") and casts the result to MetadataAttribute[]. A comment says the string must equal SheetSelectionPage.METADATA_ARRAY, but nothing enforces that. If SheetSelectionPage renames its key, the lookup returns null and setAttributes gets null. The fallback comment shows what happens then: default attributes are built from XLSSupport's names, which hides the break instead of failing.

The fix is to reference SheetSelectionPage.METADATA_ARRAY directly and drop the part of the comment that only warned about the duplication. I keep the note that setAttributes() also stores the array in ImportDataWrapper. The constant probably needs to be visible from MetadataPage, and I still need to check its access modifier. A test should put an array under SheetSelectionPage.METADATA_ARRAY, call importData, and assert that the attributes come back as that same array.